Several classes in the SDK carry parameter and local names that do not say what they hold. Examples are postData2 where there is no postData, capitalised parameters like LoginGameName and QRCodeStr, mPromote for a prompt, and handler arguments called i, s, map. This makes the QR-code login and callback code harder to read and review. The wanted outcome is consistent, descriptive names with behaviour left exactly as it is.

In QRCodeLoginConfirmDialog, reportCancelLogin builds a map called postData2 even though there is no first postData. It puts scene and codeKey into that map and posts it to the cancel endpoint, ignoring the result. setInitData takes LoginGameName and QRCodeStr, which are capitalised like types, and copies them into mLoginGameName and mQrCodeStr. I rename the map to postData and the parameters to loginGameName and qrCodeStr. Everything here is local scope or a parameter, so callers such as QRCodeScanActivity's dialog.setInitData(...) call keep compiling, and Java does not bind by parameter name anyway.

I do the same cleanup across the related files. In the scan activity, mPromote becomes mPrompt, which matches the "prompt" JSON key, and the handleDecode parameter becomes result. The ResultHandler callbacks get code, msg, data in place of i, s, map or extrldata. In ChooseBirthDialogUtil and EnterActivationCodeDialogUtil, the inner map parameter shadows the outer map, so that rename also removes confusion. The real risk is a missed reference, and the compiler catches that. Existing login-flow behaviour should not change, so no new test is needed.